The screens and helpers across the app type their composer parameters and coroutine scopes with unclear internal names (fd0, hj0) instead of the real Compose composer and kotlinx.coroutines.CoroutineScope. To satisfy a separate local scope interface, the code also wraps scopes in method-reference adapters. This makes signatures hard to read and forces callers, including tests, to build adapters instead of passing an ordinary CoroutineScope such as GlobalScope. I want composable entry points to take a plainly named composer type, and scope-consuming code to accept the standard kotlinx CoroutineScope directly, with no change in runtime behaviour.

Right now MainActivity.setContent casts the incoming composer to fd0 and passes it to root, which immediately casts it to am1 anyway. Further down in root, the scope slot is filled by calling yz1.W(c), which yields an hj0. Its getCoroutineContext is then wrapped in a lambda typed as unnamed.CoroutineScope, and that wrapper is what gets remembered with c.l0. Every consumer of that scope, such as PinInputAction and v54, is typed against the wrapper or against hj0. That is why DriveTest has to write GlobalScope.INSTANCE::getCoroutineContext instead of passing GlobalScope itself.

The fix is to type the composer parameters with a readable Composer interface and to treat what yz1.W returns as a kotlinx CoroutineScope. I prefer this to keeping the adapter and only renaming it, because the adapter adds nothing. Storing yz1.W(c) directly in the slot and casting it back to CoroutineScope on read removes a layer. The test can then pass GlobalScope.INSTANCE unchanged.

The second scope site in root is different. It still wraps the scope as LaunchScope through scope::getCoroutineContext, because LaunchScope is a separate interface that something downstream probably expects. I only change the local's declared type there and keep the wrapper. The imports for fd0 and hj0 go away in this file. Because the slot is remembered once per composition, the cast on the read side has to match whatever was stored, so I must not leave any path that still stores the old wrapper type.

Other files need the same treatment. OnboardingAnimations and SanctuaryPaywall change their signatures, v54 changes its scope field's type, and PinInputAction's constructor probably changes too. Anything else that still names fd0 or unnamed.CoroutineScope needs a check. A test should pin down that the restore flow in DriveTest runs to an outcome when given a plain CoroutineScope. It should also confirm that composing root does not hit a ClassCastException on the remembered scope slot.